Nodes of a spec opened for editing are almost read-only today. A node cannot be renamed or moved among its siblings or under another parent, and its children, attribute map and number precision cannot be read. Enumeration attributes (NUMBER_ENUMERATION, STRING_ENUMERATION) can only hold one value, although the database keeps one row per value. The spec editor and the XML schema import both need to build and reshape node trees. Nodes should support this, keep enumerations as lists of distinct values (numbers only for a number enumeration), and report a refused value so the caller can show an error.

Right now `Node` has a final `name`, and its `attributes` map only ever holds strings: `getAttributeValue` casts whatever it finds to `String`. The node knows its `parent` and `children`, and `getPath` walks up through the parents. Nothing on `IMutableNode` lets a caller change a node's name or its place in the tree. The only way to see attributes is one value at a time. The new spec view has to take posted names and attribute values, add and remove attributes, and move nodes up and down. The XML schema bridge builds nodes from element declarations and their facets. Neither can do that through the interface as it stands.

The real modelling problem is enumerations. A NUMBER_ENUMERATION or STRING_ENUMERATION attribute is stored as one noa row per value. A single string slot would keep only the last value read. I want the map to hold a `Collection` for those two attribute names and a `String` for every other name. A static `isMultiValued` check, based on the `SchemaFacetEnum` db names, keeps that rule in one place. I considered storing every attribute as a list, but that would change what every existing single-value reader gets. A mixed map only affects enumeration readers.

There are two ways to put a value in, with different rules. Loading from the database should accept whatever is stored, so `putAttribute` simply appends to the enumeration list or sets the value. The code that loads noa rows probably still writes into `attributes` directly, and it needs a look so it goes through this method. Edits from the user or an import go through `addToAttributeValues`. There, a number enumeration refuses a value that `Double.parseDouble` rejects, and any enumeration refuses a value it already holds. The method returns false in those cases so the view can flag an error instead of failing silently. For other attributes it sets the value and returns true.

Once values can be collections, `getAttributeValue` must stop casting blindly. It returns null for a collection, just as it does for a missing attribute, and the javadoc says so. `getAttributes` hands out the live map so the editor can remove attributes and walk the enumeration lists. `getPrecision` reads PRECISION through `StringUtils.checkInt`, which gives -1 when the attribute is unset or not a number. `getChildren` exposes the live child list, and `setName` makes `name` non-final.

The tree moves have a few edges to handle. `moveUp` and `moveDown` share a `move(step)` that does nothing for the root and swaps with the neighbour only when the target index is within 0 and the sibling count. So the first node cannot go up and the last cannot go down. `moveBefore` does nothing if either node is the root or if the other node is this node. Otherwise it removes this node from its parent first and then looks up the other node's index in its parent. Because the removal comes first, the index stays right even when both nodes share a parent and this node used to sit before the other. The node's `parent` is reassigned, so `getPath` follows the move.

`IMutableNode` declares all of these methods, and `Node` is the implementation. Tests should cover several things:
- Loading two rows of a string enumeration gives a two-element list, and `getAttributeValue` on it returns null.
- A duplicate value or a non-numeric number-enumeration value makes `addToAttributeValues` return false and leaves the list unchanged.
- A plain attribute is overwritten.
- `moveUp` on the first child and `moveDown` on the last leave the order unchanged.
- `moveBefore` works within the same parent and across parents, and the paths are updated afterwards.
- `getPrecision` returns -1 when PRECISION is absent.